Sending comments from a post's details screen in a joined circle needs to be dependable, and the tests do not check it today. When the user sends two comments in turn, each should reach the backend and, after the screen reloads, appear once with the user's name and no row left showing as sending. This should hold on a post that already has comments by others and on one with none. When the backend refuses a comment, its row should show the failed icon and the "not sent" words, and touching them should open the comment's menu with its items.

The existing test for opening a post's details sets up two comments by other people inline. It switches the stored user to u2 and then u3, names each through users/me, posts the comment, and sleeps 5 ms between them so their times stay in order. At the end it switches back to u1. The new scenario needs the same setup on a different post, so I will move that loop into a small helper that takes the post id and the texts. Maya Stone and Leo Park stay as the authors. The old test then makes a single call and reads no differently.

The gap is in sending. Nothing checks what happens to the list after the user sends a comment and the post reloads. Sending a comment changes the post's comment count, and the post item is probably rebuilt through copyWith. Post does not override that today, so the copy may not keep the post's photo, author, attachment, circle, pledge and type. The header row could then be drawn wrongly or the list could redraw oddly, for example with a duplicated comment row or a sending row that never clears. I still need to check how the view model applies the copy. Adding a copyWith on Post that keeps those fields and takes the new id, text, counts, like and time is the direct fix, and the test should catch a regression there.

The test follows the user's path instead of calling services directly. It waits for the circles list, creates a post with two comments by others and a post with none, signs in so the user has a name and picture, and joins through the feed's join button. It then waits until the repository reports the circle joined locally. Each post's details screen is opened by its intent extras, the way a link opens it. I compare against the stored backend data, not the view model alone. After each Send I wait until the state's comment count matches, no outgoing comment remains, the list has the post row plus every comment, and no layout is pending. Then I check that the backend holds the new text last.

There are some edge cases. One post starts with zero comments and the other with two, which covers both the first comment on a post and appending after others. The list has one more row than there are comments because of the post row, so I scroll to the end before checking what is drawn. Each comment sent so far must appear exactly once, so a new helper scans the visible rows, fails on a duplicate, and fails if the text is missing. The author must read "Ann Early". The sending progress view must be gone.

For the refused send, I start a local HTTP server that answers every request with 503 and point the backend_url preference at it. I type a third comment and press Send, then wait until the clear icon is shown. I assert that the icon and the "not sent" string are both drawn, touch the words, and look up the bottom sheet by its tag. I wait until the menu lists two items and check that both are drawn. The server is stopped in a finally block so a failure does not leave a port open.

Nothing else in this test class needs to change apart from the existing test now using the shared helper. The Post change is the production side, and I should check that its other callers are fine with a copy that keeps the original type.